Our coroutine helpers define project-local aliases (UpstreamFlow, BufferOverflowPolicy, MessageChannel, TimeScale) that only rename standard kotlinx.coroutines and kotlin.time types. Readers have to look up each alias to learn what type they are dealing with. Callers should use the library types directly, so the code reads as ordinary coroutine code, with no change in behaviour.

Right now the helpers file declares four typealiases: UpstreamFlow for Flow<Any?>, BufferOverflowPolicy for BufferOverflow, MessageChannel for ReceiveChannel<Any?>, and TimeScale for DurationUnit. None of them adds any meaning. They hide familiar library types behind names a reader has to look up. DurationUtils uses TimeScale in both longToDuration and intToDuration, and the ReceiveChannel import is there only to support MessageChannel. A typealias compiles to the same type, so removing them changes nothing at runtime. I could keep them and only document them, but that keeps the indirection in place, so I am removing them.

I'll delete the four aliases and the ReceiveChannel import that becomes unused. DurationUtils will take DurationUnit directly. Every use elsewhere then has to switch as well. CoroutineTask casts to UpstreamFlow and MessageChannel, builds SubscriptionCountFlow with BufferOverflowPolicy.DROP_OLDEST, and passes TimeScale.MILLISECONDS and TimeScale.SECONDS. It needs the matching imports. SelectClauseEntry.clauseObject should become ReceiveChannel<Any?>. I'll grep for any other users before deleting. No new test is needed: the check is that the project still compiles and the existing coroutine tests still pass.